The shop home page offers a phone number, but nothing verifies that tapping it and confirming in the dialog really opens the dialer with that shop's number. A regression test is wanted so the call flow keeps working and dials the right shop.

The browse tests for the shop home page already cover things like the map row opening the app it names, but the phone entry point is not exercised. A user taps the view with id tv_tel_phone, a confirmation dialog appears, and choosing "拨打" should start a dial activity. If that wiring breaks, or the number comes from the wrong shop, nothing would catch it. Since only this test file changes, I am adding coverage, not fixing behaviour.

I open shop 2 with the existing open helper, click tv_tel_phone, and confirm through BrowseViews.tapInDialog("拨打"). Then I take the next started activity from the Robolectric shadow. The test should pin down two things. The action is Intent.ACTION_DIAL, not ACTION_CALL, so no call permission is needed and the user still confirms in the dialer. The data is "tel:" followed by the phone of shop 2 from the backend store, so the number comes from that shop's data and is not hard-coded.